When several files are uploaded within the same second, they end up sharing one stored file on the server. Downloading any of them then returns whichever upload was written last. Every uploaded file should keep its own content no matter how close together the uploads arrive.

In FileUploadAction the server-side file name is built only from File.separator, currentTime and the file suffix. If currentTime has one-second resolution, as the problem suggests, two uploads in the same second with the same suffix get an identical path. The FileOutputStream then overwrites the earlier file, and both database rows point at the last content written. A counter or a finer timestamp could also avoid the clash, but a counter needs shared state, and a finer timestamp can still collide under concurrent requests. Appending "-" and UUID.randomUUID() to the timestamp makes the name unique without coordination. It also keeps the time prefix for anyone sorting the directory. I still need to check that nothing parses the stored name back into a timestamp.

The test posts three .txt uploads in a row to ticket T-second. At least two of them should land in the same second. It then looks up each FILE_ID by FILENAME and asserts that downLoadFile returns exactly "part i" for each one.